The method that registers a screen element with TargetLock is called addListener, but it does not add a listener. It appends the entity to the list of focusable targets, next to an existing addTarget(Positionable, boolean) that does a similar job. Because of the misleading name, menu code is harder to read. The wanted outcome is one consistent "target" naming across TargetLock and every screen that registers buttons with it.

TargetLock.addListener(RenderEntity rE) lazily creates the targets StringList and appends the entity to it. Nothing about it behaves like a listener. ExtrasMenu calls it in two places: once when buttonsDirty is cleared in the update path, and once in onEnter. In both it registers every entry of buttons, then the gpgsButton if it is non-null, then privacyButton when showPrivacyButton is set. StartScreen and LanguageMenu use the same call for their buttons. I'm renaming the method to addTarget so it matches the existing addTarget(Positionable, boolean) overload. I'm also renaming the parameter to target. Behaviour stays exactly the same, including the null-list initialisation.

Overloading raises one question: which method resolves when a caller passes an object that is both a RenderEntity and a Positionable. The existing overload takes two arguments and the renamed one takes one, so the arity keeps them apart and there is no ambiguity. Every call site has to move in the same change, or the build breaks. I should search the whole project for any remaining addListener references beyond these three screens. No new test is needed beyond compiling and checking that focus still lands on buttons[0] or playButton on entering each screen.